Several identifiers in the main activity and in nearby classes are misspelled or misleading. The drawer setup method is spelled "Navition". A collection helper named for paths actually compares menu titles. Parameters are spelled "titel" and "keyCodec". In the navigation adapter, a variable named for Remove Ads holds the rate-us string. These names slow down anyone reading the code and invite mistakes, for example assuming the adapter is testing for Remove Ads. I want these names corrected so they describe what the code does, with no change in behaviour.

In the main activity, onCreate calls setToolbar and then the drawer setup method. The comment requires that order, because the drawer toggle is built from the toolbar field. The drawer setup method is named setupNavitionDrawer. containsPath walks a collection of United_NavigationItemModel and returns true when a non-null item's menu title equals the target, ignoring case. Nothing about it involves paths. contain and nav_app_purschase take a "titel" argument. The back-press listener interface declares "keyCodec", even though its callers pass a key code. In the adapter, a local named removeAds holds R.string.rateus and is used to pick the rate-us layout. That is the most misleading of these, because the same method also handles the real Remove Ads row nearby.

I am going with plain renames: setupNavigationDrawer, containsTitle, title and keyCode here, and rateUs in the adapter. The same pass cleans up other vague names such as locktabmain, tempList, frameLayout and the "1"-suffixed back-press listener accessors on AppController. I am not touching nav_app_purschase or HideUnHideRemoveAdsMenu. Renaming those would widen the change to more call sites than I want right now.

containsTitle is public, so I still need to search the project for callers of containsPath and update them. The same goes for every caller of the AppController accessors and of GooglePhotos.tempList, which is a public static field. Each one must move to its new name or the build breaks. The calling order in onCreate stays as it is. containsTitle keeps its documented edge cases: an empty collection returns false, null items are skipped, and an item with a null title still throws NullPointerException. A test should check that containsTitle matches titles ignoring case and returns false for an empty list. It should also check that the rate-us row still shows nav_rate_us, and that a successful build proves no caller was missed.